The list screen's data binding class does not talk to the data binding library through its public API. It pokes at single-letter fields and methods whose meaning is unclear and reads the view model's fields directly. This breaks as soon as the project builds against the standard library, and it leaves the class hard to read or maintain. It also cannot accept its view model by variable id, so generic code that sets binding variables cannot feed it. The class should behave exactly as it does now, while using only the documented binding and lifecycle API and the view model's accessors.

Today the binding sets up its included layouts through `includedLayouts.a(...)`, marks the network error and login bindings as contained by assigning `m = this`, and wires the view stub proxy by setting `c = this`. It builds that proxy by hand, creating an `m_2` and attaching an `m_2$a` inflate listener to the stub. In the bind pass it reads `viewModel.enabledState` as a `v_2`, registers it with `w(0, ...)`, and unwraps it with `d()`. For `showNormalMode` it runs its own listener bookkeeping over `f[1]` and `ViewDataBinding.r`. It overrides `q` for field changes and calls `d()` before `requestRebind` when the view model is set. None of these names says what it does, and they are not the library's public surface.

The fix is to map each call onto the real API with the same meaning. Included layouts go through `setIncludes(0, layoutNames, indexes, layoutIds)`. The argument order differs from the current call, so the comment saying slot 4 is the network error layout and slot 5 the login layout must still line up. Contained bindings use `setContainedBinding`. The stub proxy becomes `new ViewStubProxy(stub)`, which probably installs its own inflate listener, so I drop the manual `setOnInflateListener`. I still set the containing binding via `setContainingBinding(this)`, and the flush of the inflated stub reads `getBinding()`.

For observables, `enabledState` becomes a `MutableLiveData<Boolean>` obtained through `getEnabledState()`. It is registered with `updateLiveDataRegistration(0, ...)` and read with `getValue()`. The `showNormalMode` block collapses into `updateRegistration(1, vmShowNormalMode)`. That library call already does what the hand-written branch did: it drops the slot's listener on null, registers when the slot is empty, and re-registers only when the observed instance changed. The value comes from `get()` on an `ObservableField<Boolean>`. I prefer the library call to keeping the bookkeeping because the bookkeeping depends on internal listener fields. `safeUnbox` stays, so a missing view model or value still yields false. The dirty masks 0x31 and 0x32 and the bit 16 set in `setViewModel` stay untouched.

The field-change override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The parameter order differs from `q(localFieldId, fieldId, object)`, so I need to make sure the body still passes the real `fieldId` to `onLiveDataFlagChanged` and the other handlers, not the object. The comment about slots 0 and 1 gets updated to name the new registration calls. `d()` in the setter becomes `notifyPropertyChanged(BR.viewModel)`, which needs the `BR` import. I also add `setVariable` so that `BR.viewModel` routes to `setViewModel` and returns true, while any other id returns false.

Outside this class, `FeedViewModel` has to expose `getEnabledState()` and `getShowNormalMode()` with those types, and that still needs a look. The base class must still declare the stub proxy and include fields with compatible types. Sibling bindings such as the main, welcome and empty-list ones get the same treatment, so the renamed overrides should match across them.

A test should set a view model and confirm a rebind. Toggling `enabledState` and `showNormalMode` should update the bound views, and a null view model should render both as false. Replacing the view model should move the observation to the new `showNormalMode` instance and not leave the old one registered. `setVariable` should return true only for `BR.viewModel`. Finally, inflating the stub should make its binding reachable through the proxy and flushed in `executeBindings`.